In the timed best-score subtraction mode, pressing OK in the settings dialog does not close it the way the dialog's own close button does: it always resumes the timer. OK should finish exactly like close, so the countdown resumes only when no timer is already running.

Right now onSettingsConfirmed applies the new bounds and resets when the checkbox is ticked: it sets timeLeftMillis to 61000 and calls generateQuestions. Then, ticked or not, it calls dialog.cancel, dialog.dismiss and resumeTimer directly. The close button goes through onSettingsDialogClosed instead, which probably resumes the timer only when none is running. Because the two paths are separate, OK and close can leave the countdown in different states. After a reset, an unconditional resumeTimer could also start a second countdown if something is already running. That still needs a check.

I'll keep the ticked branch as it is and end the method by calling onSettingsDialogClosed(dialog, view), so both buttons share one exit. Copying the guard into this method would let the two paths drift apart again. The other activities are being aligned too, with OK delegating to their close handlers, though in the two play activities only when the checkbox is unticked. A test should check that unticked OK resumes with the remaining time, and that ticked OK leaves exactly one timer running from the reset value.